SettingsFacade's logging methods have misleading names such as countContacts and countLogs. They suggest counting, yet each one forwards a tag and message to a log level. Callers can't tell which level they are using, so the names should state the level plainly.

Today SettingsFacade exposes six static methods that each delegate to store(). countContacts calls debug, countLogs calls info, isPresent calls isLoggable, countUpdated calls infoIfSecLevel, countProfiles calls error, and countRemoved calls warning. The names have nothing to do with what the methods do. A call like countProfiles(TAG, "applyBatch operation error!") reads as a counter, not an error log, which makes the calling code hard to review. The fix is to name each method after the store() method it forwards to. I'm keeping the signatures, return types and delegation exactly as they are, so behaviour does not change.

This is a pure rename, so every caller has to be updated in the same step or the build breaks. That covers ContactWearableListenerService, ContactsProviderDataSource, ContactSyncCommand and probably others, so I need to search the project for each old name. isPresent has no caller in the code I've reached so far, but I should still check for it. A compile is the main check. A small test could also confirm that each facade method reaches the matching level on the logger.